The main screen's drawer wiring is hard to follow because the two lambda names mislead. The one called "main content" draws the drawer sheet, and the one called "navigation" runs the main scaffold. Names should match what each slot renders, with no change in behavior.

Right now, in the non-skipping branch, MainDrawerScaffoldLambda calls SystemBars and then builds two keyed lambdas. It wraps MainContentLambda under key -1625673043 and passes it as the drawer content, and that class ends up calling DrawerKt.drawerContent. It wraps MainNavigationLambda under key -1011153358 and passes it as the last slot of w1_2.c, and that class calls MainActivity.MainScaffold. Both names describe the wrong thing. Anyone reading the call site would think the drawer gets the main content.

I want to rename each class after its role: DrawerSheetContent for the drawer body and MainScaffoldContent for the scaffold body. Each one keeps the same skip rule, which is flags masked with 11 equal to 2 while composer.r() holds. I am not reordering the arguments or swapping the bodies in place. The composition keys, the drawerState null check, and the flags 196614 and 26 all stay exactly as they are, so remembered state and the drawer still line up. The old names are probably referenced elsewhere, and those uses still need a look. A test should confirm that the drawer slot still renders drawerContent and that the main slot still renders MainScaffold for the same activity.